Reading and homework tests decide that loading has finished by watching the latest progress dialog, and each does it in its own way. This is fragile and inconsistent: sometimes no dialog exists, and sometimes the latest one is a picker. I want one shared, dependable way for every test to wait until a screen's data has loaded.

Right now `ReadingTesting.waitLoaded` polls `waitUntil` until `ShadowDialog.getLatestDialog()` is null or not showing. `HomeworkJobsTest.booksLoaded` does almost the same, but it has no null check, so it throws if no dialog was ever shown. Both treat "the latest dialog is gone" as "loading is done". That proxy is weak. The latest dialog can be an old picker popup (`choose` in `ReadingTest` taps inside `ShadowDialog.getLatestDialog()`), and a load that starts after the check passes goes unnoticed.

Instead of patching the null case, I'll have every caller use one settling step from `AppTesting` that waits for the app's pending work itself. I need to check that it already exists there or add it. Then I'll delete both helpers, along with the `ShadowDialog` imports that only they used. `ReadingTest` still needs its own import for `choose`. In `MeTest`, I'll replace the closed-socket port trick with a missing path on the test server so that the failure case still fails every call. The reading picker flows and the homework grade and subject switches should keep reaching their rows once data arrives.